The date-range loader has two gaps. A location containing a glob, such as a brace set of regions, loads nothing even when each match has a matching daily tree. Also, with num.days or num.hours, the first day or hour of the range is skipped, so num.days=1 or num.hours=1 finds nothing. Both should return the expected partitions.

Before globbing, the loader checks `fs.exists(basePath)` and only then calls `fs.globStatus(basePath)`. A path like `base/{us,eu}/daily` probably doesn't exist as a literal path, so the exists check fails and the glob is never expanded. I'll call `globStatus` directly and go on only when the result is non-null and non-empty. It can return null for a missing literal path and an empty array for an unmatched pattern, so both must count as "nothing found".

For the relative ranges, `endDate` is built with `withHourOfDay(0)` for days and `withMinuteOfHour(0)` for hours. Those calls leave the lower fields, seconds and millis and for days also minutes, at whatever the clock reads. `startDate` is derived from `endDate`, so it sits partway into the first day or hour. A partition stamped at that day's or hour's start probably falls before `startDate` and is dropped. With a count of 1 the range is empty. `withTimeAtStartOfDay()` and `hourOfDay().roundFloorCopy()` truncate every smaller field in one step. They are cleaner than chaining several setters, and the start-of-day call also copes with zones where midnight is skipped.

The tests should pin down two things. A `{us,eu}` glob should return both regions' data for the same single day. A `num.days=1` load should find exactly yesterday, and `num.hours=1` exactly the previous hour. In those tests the storage timezone is set to the JVM default so the written directory names line up.